When the edit-channel dialog first loads, the default start time for a new clip is set to exactly the last clip's end time, so the new clip touches or overlaps it. A channel with no clips ends up with a start of zero, which loses whatever start the dialog already holds (now, or a picked day). The default should leave a small gap after the last clip, the same way tapping a timeline clip does. With no clips, the existing start should be kept.

On the first snapshot, the listener in EditChannelDialog scans channel.vcs for the largest endTime and passes it straight to setStartTime. The comment claims that with no clips the start becomes now. But maxTime stays 0 in that case, so setStartTime(0) is what actually runs, and that probably resets the start to the epoch rather than keeping the dialog's value. When clips exist, starting exactly at the last endTime also differs from a tap on a timeline clip, which offsets the start by 100 ms.

I'll branch on maxTime. If it is positive, I use maxTime + 100. Otherwise I pass the dialog's current startTime back in, which preserves now or the picked day. Adding the offset inside setStartTime would be the wrong place, because other callers use it. I'll rewrite the comment to match. A test should check that an empty channel keeps its startTime and that a channel with clips gets the latest end plus 100. It should also check that this runs only on the first load.